LogUtils.init already takes a crash URL, but nothing is ever done with it. When the app dies from an uncaught exception, no crash report reaches the server, so crashes in the field go unseen. Uncaught exceptions should be posted to the crash URL with their stack trace and the time, carrying the same device info that log events already carry. Whatever handler was installed before, such as the platform's default one that logs the crash and ends the process, must still receive the exception afterwards.

Today init stores the context, the release and local-log flags and logUrl, and the crashURL argument is dropped. The flush path builds its request inline. It takes the pending events, wraps them in DeviceUtils.getBasicInfo plus a device_id and an events field, puts that JSON into a "data" param, and sends it with postAsync. A crash report should look the same to the server, so I will move that payload-building into a small params(JSONArray) helper. Flush and the crash path will both call it, and flush keeps its postAsync call.

In init I keep crashURL in a field and install a default uncaught exception handler. Before installing it I capture whatever Thread.getDefaultUncaughtExceptionHandler returns. The new handler reports the crash in a try and always forwards to the captured handler in a finally, if there is one. Replacing the old handler outright would break the platform's logging and process-kill behaviour, so it has to be chained. I use the blocking client.post here, not postAsync. The process is about to end, and an async request would probably never go out. The report is a single event with "stack" from Log.getStackTraceString and "time" in milliseconds. If crashUrl is empty I skip the report and still chain. Each call to init installs another wrapper around the current handler. I should check whether init can run more than once.

The test should launch the app and throw an IllegalStateException on a fresh thread, then join it. It should assert that the server's "crash" events contain the message. It should also assert through ShadowLog that the AndroidRuntime tag logged that same throwable, which shows the earlier handler was still called.